Two UI tests each carry their own private helper for finding the currently shown row of a ListView by the text in one of its TextViews. PostNotificationActivityTest matches on the book title, and ReviewFragmentTest matches on the review body. Apart from the view id they check, the two loops are identical. The lookup should live once, in the shared test utilities, with the view id passed in, so that both tests and any later ones use the same behaviour. The tests themselves should check exactly what they check today.

Right now PostNotificationActivityTest has a private static row(ListView, String). It walks list.getChildCount() children and looks up R.id.book_title in each. It returns the first child whose title contentEquals the given text, or null. ReviewFragmentTest has the same method, except that it looks up R.id.body. Both only see the rows the ListView has laid out as children, not every adapter item. That suits these tests, because they wait on a row appearing or disappearing from the screen.

I'll move this into Screens, which already holds shared waiting and lookup helpers such as waitFor and shown. I'll make it take the text view id as a parameter: row(ListView list, int textId, String text). I could have written two named helpers, one for titles and one for bodies, but a single one with an id argument covers both and any future list. The logic stays the same: a null-checked findViewById, contentEquals against getText(), and the first match wins. Keeping it identical means the tests keep their current meaning. Screens will need the ListView and TextView imports.

In this test, every call to row(list, "Ep. N") becomes Screens.row(list, R.id.book_title, "Ep. N"). That covers the waits for Ep. 1 and Ep. 2, the delete tap, the wait for Ep. 1 to vanish, and the final assertTrue. Once the private method is gone, View is no longer used here, so its import goes. TextView and ListView are still referenced, so their imports stay. ReviewFragmentTest gets the same treatment with R.id.body. Any other callers of a local row helper probably need a look as well.

There's no new behaviour to test. The existing scenarios are the check: the post history list finds both episodes, deleting Ep. 1 removes only that row, and the server still reports two comments. The review deletion test likewise finds and removes "Loved the ships too." Both should pass unchanged against the shared helper. One edge case is rows that lack the given id, such as headers or footers. The null check skips them, just as it does now.